When a group's activity is opened, its detail page shows a broken web page. The "PostUrl" passed to the page is probably already a complete address, but the page puts the server's port URL in front of it again. The page should load exactly the given PostUrl, followed by the activity Id.

Right now HotActivityDetail builds its address from three parts: UrlConst.getPortUrl(), then the "PostUrl" intent extra, then "?Id=" and the "Id" extra. That only works if PostUrl is a relative path. Callers such as the group page probably pass a full URL from the server, so the result has two addresses joined together and the WebView loads nothing useful. I could strip a duplicate prefix or check whether PostUrl starts with a scheme. But the page's own comment describes it as "the server's PostUrl for the activity Id," so the simplest fix is to load PostUrl as given and drop the UrlConst import. Any caller that still passes a relative path needs a look, and those callers need to pass a full URL instead.

A test should open the activity from the group page. It should then check that the WebView's loaded URL is exactly the PostUrl plus "?Id=" and the Id, with nothing in front.